The code that parses a window rectangle from a delimited string names its variables misleadingly. "rightString" holds whatever follows the left value, not the right coordinate. The actual right coordinate ends up in "rightString3". That makes the left/top/right/bottom parsing easy to misread and risky to edit. I want names that say what each piece holds, with parsing and logging behaving exactly as they do now.

The method slices the string three times. It takes the left value before the first separator and keeps the remainder in rightString. It takes the top value from that remainder and keeps the next remainder in rightString2. It then splits rightString2 into rightString3, which is parsed as the right coordinate, and bottomString. So the name "rightString" is first used for text that has nothing to do with the right edge, and the real right value carries a numeric suffix. The logic is correct as far as the names go. The naming is the only problem. Each remainder is named after the neighbouring field rather than its own role.

I'll rename the remainders after what they follow, afterLeft and afterTop. That frees rightString for the text that really is the right coordinate, so it pairs with leftString, topString and bottomString. I keep every indexOf call, substring bound, exception throw, Trace.logInfo message index and the Rectangle construction identical, because this should be a rename only. The names are locals, so nothing outside the method changes. The separator literal passed to indexOf is unclear to me, and I leave it as it is. Any existing test that parses a sample rectangle string should pass unchanged, with the same left, top, width and height.